When the AdMob app-open ad closes and hands the user over to the main screen, that screen is opened without the screen-rotation information the splash normally passes along. Users arriving this way should get the same main screen, with the same behaviour, as users arriving by the splash's own route.

In AppOpenFullScreenCallback, the close handler checks SplashActivity.openMainAfterAd. If it is set, the handler clears it, builds a bare Intent for MainActivity from state.currentActivity, starts it and calls finishAffinity. The test comment says the unity path opens the splash's own intent, and that intent probably carries a "ROTATION" extra that MainActivity reads. The ad-callback intent lacks that extra, so the two routes disagree. I'll put the current rotation into the intent from state.currentActivity's window manager default display, keyed as "ROTATION". I'm not sharing a builder with the splash, because the callback only has the current activity, not the splash's intent. I'll also update the comment.

The test should run the main-screen check for both "unity" and "admob". For each, it checks the toolbar title, the grid contents and lock labels, and that tapping a hero hides the grid. It also checks that Back brings the grid back.